The approval centre's web page (审批 tile → 待我审批) asks the app, through its biz.util.open call, to open the review screen for an application. It passes a screen name such as check_prev_refund_order_detail, check_prev_refund_order_money_detail or check_prev_allocation_order_detail, plus an orderNo. Reviewing a return (office, then finance) or a transfer (office) must work from that page. Today nothing checks this path end to end. The right screen should open for the named order, prefilled and calculating correctly. Submitting should update the application's quantities, amounts and status.

This test class already walks the trace list screens. The last existing test checks that a list loads two rows and that GetUserNonStoreList was sent storeId 9001. Nothing exercises the review screens: TuihuoFuheNeiqinActivity, TuihuoFuheCaiWuActivity and TiaohuoFuheNeiqinActivity. Nothing covers how reviewers actually reach them, which is from the approval centre's web page rather than from an app menu. The screen a reviewer gets depends on the name the page passes to biz.util.open and on how mUtilOpenHandler maps that name and the orderNo to an intent. That mapping, and the stub server data behind it, is probably where the other changes land. I still need to confirm each of the three names resolves to the right class and carries the orderNo through.

I want to drive the real path: signed-in MainActivity, the 审批 tile, ApproveActivity2, the 待我审批 row, CircleProcessActivity. I could start each review activity directly with a hand-built intent, but that would test an intent the page never sends. Robolectric won't run the page's JavaScript in a WebView. So the closest honest step is to hand mUtilOpenHandler the same JSON the page sends, with name and params.orderNo, and then assert on the next started activity's component before building it. A shared helper, reviewFromApprovalPage, keeps that chain in one place. It first waits for the user model and its auth, since the tiles depend on them. The tile is item 2 of gv_info. Finding AppFragment_proview needs a small recursive view search by type, because the fragment's view sits somewhere in the decor tree.

For the return, the office screen should prefill 5 in et_tuihuo_num. An empty quantity must be rejected with the toast 所有产品的退货数量必填 before any dialog appears, so that check comes before confirming. After entering 4 and confirming, the screen should finish with RESULT_OK. The stored application should then show OrderQuantity 4 and MarkType 4. Finance opens the same order under the money-detail name and must show the office's figures: tv_tuihuo_num reads 4箱 and a 内勤复核人 row is visible. Typing a unit price of 20 should update tv_sum_first to 80.00元 live. Confirming should leave MarkType 6 and TotalAmount 80 on the line.

For the transfer, the office screen starts with 100.00元. Out 6, in 5 and premium 1 should give 75.00元 on the out total and the first sum, and 55.00元 on the second sum. Confirming should toast 复核成功. Because finance had already priced this order, the office's review is the last step, so MarkType should become 6. The line should store OutAmount 75, InputAmount 55 and PremiumQuantity 1. That ordering, finance before office, is worth pinning. It shows the status outcome depends on what has already been reviewed, not on who reviews last.

Confirming is the same on every screen: tap btn_sure, then the positive button of the latest AlertDialog. A confirmReview helper covers that. Asserting on stored server state rather than on the request body means the stub server needs a mutable trace1ApplyOrders array seeded with TS202404001 and DS202404001. Its review endpoints must write quantities, amounts and MarkType back, and an application lookup by OrderNumber reads them. That stub work probably belongs with the other changes and needs checking.

The tests should pin the screen each name opens and the orderNo it loads. They should also pin the prefilled and computed text, the validation message, the finishing result, and the persisted quantities, amounts and MarkType transitions.